The package table shows stale or wrong content as rows scroll or the list changes. Cells keep old names, product lines or quantity spinners, and empty rows don't clear properly. Each cell should always match its current row, reliably and consistently with the other custom table cells in the app.

The custom TableCell subclasses in PackageTableView override updateItem for the package name column, the product-lines column that builds a box of product quantities, and the Integer column that manages an IntegerSpinner. None of them call super.updateItem first. JavaFX's Cell.updateItem is where the base class records the new item and empty state. Skipping it leaves getItem() and isEmpty() out of date, so recycled cells can go on reporting their previous row. That would explain the stale text and spinners. The fix is to call super.updateItem(item, empty) as the first statement in each override, before the existing empty and non-empty branches.

The other approach would be to clear text and graphic by hand in every branch. That treats the symptom and leaves the cell's own state wrong. The same missing call turns up in CheckoutController's cell factories and ContentGridCellFactory, so those get the same line. The grid cell also needs to remove listeners from the image box it replaces. In this file the spinner cell probably holds on to listeners on its old spinner as well, which still needs a look. A test should scroll or replace the table's items and check that each visible cell's text, graphic and spinner value match its row, and that empty rows stay blank.